In TimesUtils, the two methods that turn a date string into epoch milliseconds print a stack trace and then fail with a NullPointerException when the input does not parse. Callers should get a clear argument error that carries the underlying parse failure, so bad input is easy to diagnose.

Right now both parsing methods catch ParseException, call printStackTrace, and carry on. Since `date` is never assigned, the following `date.getTime()` throws a NullPointerException. The comments in the code already admit this. The caller gets an NPE that points at the wrong line and says nothing about the input, while the real cause only shows up on stderr. Returning a sentinel such as 0 or -1 would be worse, because it is a valid timestamp and would hide the bad input. Changing the signature to throw the checked ParseException would break every caller. Wrapping the exception in an IllegalArgumentException is unchecked, signals bad input, and keeps the original exception as the cause.

The behavior changes from NPE to IllegalArgumentException. Any caller that probably catches NullPointerException, or depends on the stack-trace output, needs a look. Since the catch block now always throws, `date` can no longer be null when `getTime` runs, and I update both comments to say that. Valid input is unaffected. I also want to check null input: SimpleDateFormat.parse probably throws a NullPointerException for it rather than a ParseException, so that case keeps its current behavior. A test should feed each method an unparseable string and assert that it throws IllegalArgumentException with a ParseException as the cause. A second test should show that a well-formed string still returns the expected milliseconds.